The VSM controller is cluttered with explicit casts on every result read from the HSM ops API. Each call, such as getVsmList, getVsmInfo, getVsmInfoAll, getHsmInfo, getVsmStatus and the task-status poll, already returns a typed OpsApiResult, yet the code casts getResult() back to the same type. One place also casts the value of JSON.parseObject to JSONObject. These casts are noise, split statements across lines, and hide where the types really come from. Please clean them up so the controller reads plainly. Behaviour and page output must stay exactly the same.

Every handler in this controller follows the same pattern. It calls a hsmOpsApi method, checks getStatus() == 200 in all but one place, and then reads getResult() through an explicit cast. The declarations already carry the type argument, as in OpsApiResult<VsmListResult>, OpsApiResult<VsmInfoAllResult>, OpsApiResult<VsmInfoResult>, OpsApiResult<HsmInfoResult> and OpsApiResult<VsmStatusResult>. The task-status results are assigned straight into TimeConsumingTaskStatus variables. So getResult() should already return the declared type, and casts like (VsmInfoAllResult) getVsmResult.getResult() say nothing the compiler doesn't know. Several of the TimeConsumingTaskStatus casts even wrap onto a second line just to fit. The log lines for getIp6 nest the cast inside extra parentheses, which makes them hard to read.

This probably traces back to OpsApiResult once being raw or returning Object, which made the casts necessary. Since these call sites now use parameterized types, the casts are leftovers. I still need to confirm that getResult() is declared to return the type parameter T and not Object. If it returned Object, dropping the casts would not compile. The parameterized declarations used everywhere here strongly suggest T, but I'll check OpsApiResult itself before relying on it. The taskStatusResult declarations need the same check, because their type argument sits above the cast lines.

I'm dropping the casts, not changing the API or adding helpers. That keeps this a pure readability change with identical bytecode semantics. A cast to the exact static type is a no-op at runtime, so no ClassCastException can appear or disappear. The null-handling stays as it is, and so do the quirks the comments describe. A missing "status" still makes equals throw into the catch, and a missing remainRes still throws on unboxing. An empty vsmIdList still throws ArrayIndexOutOfBoundsException, and unknown types are still normalised to "SVSM". I'm deliberately not touching any of that here.

The log-download loop needs separate treatment. It does JSON.parseObject(JSONObject.toJSONString(...)) and casts the result to JSONObject. The no-argument-class overload of parseObject in this JSON library probably already returns JSONObject, which is what the neighbouring code assumes. So that cast goes too, and the statement fits on one line. The other JSON.toJSON(...) casts to JSONObject stay, because toJSON returns Object and the cast there is meaningful.

Nothing else should need to change. No signatures, imports or return values move. If a type import was only referenced by a cast, it is still used by the variable declarations, so nothing goes unused. Edge cases are limited to compilation. Once getResult() is confirmed generic, every assignment type-checks directly. That includes vsmInfoResult in the status page, which was wrapped in redundant parentheses.

A test should pin down that behaviour is unchanged. I'd mock hsmOpsApi to return typed OpsApiResult values with status 200 and check the model attributes the pages receive. I'd also cover the non-200 fallbacks, where placeholders carry only the id. For the task-status branches, "handling" should still yield "operation", and "fail" in the log loop should still set logUrl to "fail". Mostly the bar is a clean compile plus the existing controller tests passing untouched.